The HTTP request builder's names read badly at call sites. URLs are set with setUrl. The builder is finished with get(). In the SMS-code request this makes a "get().get()" chain that needs a comment to explain. Tagging is also split between setTag and cancelByTag. I want the builder calls in LoginPresenter and the other request sites to read plainly: a URL step, an explicit finishing step, and one way to tag a request for cancellation. Behaviour should stay the same.

Today every call site in LoginPresenter chains HttpRequest.newBuilder().setUrl(...). It then finishes the builder with get() and calls postJson(), get() or requestWithAuth() on the result. The login call uses postJson, the SMS request ends with get().get(), and fetchUserInfo ends with get().requestWithAuth(). The first get() returning a request object is the confusing part, and the second sentence of the comment above the SMS call exists only to explain that. Other files mix setTag(this) and cancelByTag(this) for the same purpose. My plan is that the builder takes url(...) and is finished by build(), and that cancelByTag becomes the single tagging method. After that, get() only means sending an HTTP GET.

This is a rename, so every call site has to move in one go. That covers LoginPresenter, the fragments and presenters using setTag, and builders stored in fields, such as CostStatusManager, which keeps the chain in a request field. I'll rewrite the SMS comment so it says build() finishes the builder and get() sends the request. The old comment also says nothing about the missing auth header. Which transport method each site calls must not change: postJson for login, get for SMS, requestWithAuth or postJsonAuth elsewhere. A test should check that url() and build() produce a request with the same URL and tag as before. It should also check that cancelling by tag still cancels requests that were tagged with setTag before.